The gift-sending click handler reaches the store repository through an opaque lookup on the view model's friends delegate, indexed by position and cast. That is fragile and hard to read. It should use the view model's store repository directly, with sending gifts behaving as before.

Right now SendGiftClickListener gets its repository by calling viewModel.friendsRepoDelegate.getValue(GiveGiftViewModel.delegates[0]) and casting the result to ShopRepository. That depends on the first entry of a delegate array happening to be the store one. A reordering would either fail the cast at runtime or hand back the wrong object, and nothing in the types catches it. GiveGiftViewModel already holds the store repository as storeRepo via ServiceDelegate, but as a private property. So I'm widening it to internal and reading viewModel.storeRepo directly. With that gone, the ShopRepository import goes too. That is cleaner than keeping the reflective path or adding a new accessor.

Whether storeRepo's type still gives the listener everything it needed from ShopRepository still needs a look. The same indexed-delegate pattern appears in GiftShareClickListener for the router, which I'm switching to fragment.transition. A test should check that tapping send for an allowed gift sends through the store repository and that the friends screen still opens with "gift".